On the ride estimate screen, the payment row shows a method (the preferred one, or else the first offered), but tapping it does nothing. A rider who has a wallet and would rather pay by card or mobile banking than cash has no way to change how the ride is paid before requesting it. Tapping the payment row should open the list of available methods. The method picked there should appear on the estimate and on each fare option, and it should be the payment sent with the ride request, so the search dialog that follows shows it too.

Right now `showPaymentMethods` takes the list it is given, chooses the preferred method or falls back to the first, and writes that choice into `paymentMethod`, the payment text, and every option's `currentPaymentMethod`. Then it refreshes the adapter. It does not keep the list, and `paymentMethodContainer` has no click listener, so that first choice can never change. Giving the rider a choice means keeping the offered methods somewhere the step can reach later, in a `methods` field, and wiring the container's click to open a picker.

I don't want to build a new list UI for this. `PaymentMethodBottomSheet` already exists: it accepts a list of methods with a selected index and reports back through `PaymentSelectionListener`. Its `show` path and bottom-sheet setup also need to actually commit the transaction and set the peek height and hideability. That fix belongs in the sheet itself. Once it's in, showing the sheet from `page.childFragmentManager` under a known tag is all this step needs to do. The listener interface has several callbacks besides `onPaymentMethodSelected`. Only selection matters here, so the rest can be empty. It also seems right to reuse the sheet instead of writing a dialog, because the sheet probably already knows how to draw the wallet and cash options.

Two paths now have to set the same state: the initial default and the rider's pick. Both must update the field, the label, the options, and the adapter, so I'll pull that into one `pickPaymentMethod` function and have `showPaymentMethods` call it after replacing the stored list. The button that sends the request presumably reads `paymentMethod` or the option's current method, so updating both keeps the request consistent with what the screen shows.

A few edge cases. If no methods have arrived yet, tapping the row should do nothing rather than open an empty sheet. The sheet might show its highlight from each method's `isSelected` flag rather than from the index alone, so before opening it I'll set `isSelected` only on the method identical to the current one. That uses reference identity, because the picks come from this same list. `indexOf` gives the initial index. It returns -1 when nothing is chosen, which I'd still like to check against how the sheet handles it. The callback can pass null, and in that case `pickPaymentMethod` simply clears the choice.

The test should build a rider with an active wallet so that digital payment is offered. It then estimates a ride, taps `rlPaymentMethod`, finds the sheet by the "payment_methods" tag, and clicks the "Card or mobile banking" radio button. After that it checks three things: the sheet closes, the estimate shows that method, and after the request goes out, the search dialog shows "Card or mobile banking" as well.